When a pack change paid by direct debit or by balance takes a long time, the payment choice screen gives no sign that it is still working. The user should get a duration warning after a configurable delay, and the warning should go away once the answer arrives.

Right now PaymentChoicePresenter builds a PaymentChoiceCallback with type 2 (direct debit) or type 3 (balance) and hands it to changePack. Nothing happens until the answer comes back. I want the presenter to start a delayed warning just before changePack. The delay is read from properties_dratano_timeout_durationwarning_sec and defaults to 20 seconds. The presenter keeps the handler in a field. The delay itself has to be cancelled from the callback, because only the callback knows when the answer has arrived. Box7ResultHandler routes every answer through logResult, so I override it, call super first, and then clear the presenter's timeoutHandler. This covers success and error alike, so I don't have to touch each success or error branch separately.

The guard is callbackType >= 2, because only types 2 and 3 start the warning. The null check covers the case where no change has started. refresh() also clears the handler, so leaving the screen ends the warning too. A test should hold the backend back, set the duration to one second, check that the warning text appears, then release the backend and check that the success popup shows and the warning is gone.